The track-info code in this audio activity is hard to follow. The field that remembers which live-stream address last failed to yield metadata is called as if it held an HTML page, and the helper that checks it uses the same misleading name. The callbacks for Shoutcast, tag reading, no-tags and failed reads have numbered names with a `$` that say nothing about their role. Please give these clear names that match what they hold and do. Track-info behaviour must not change, and state saved by the app today must still restore after an update.

Today the activity keeps a volatile string, `lastBadHtml`, and a private helper, `isDifferentFromLastHtml`. The helper returns false for null and for a value equal to the stored string. In the track-info flow, a live stream is queried only when its URI passes this check. Otherwise empty metadata is shown at once. The value compared is always `audioItem.uri`, so the field holds a URL, not HTML. The Shoutcast callback confirms this: it stores the `url` it receives when the status is `STATUS_CONNECTION_FAILED` or `STATUS_UNUSABLE`. The names describe something the code never holds. That makes the "skip the query" branch look like it inspects page content.

I am renaming the field to `lastInfoUrl` and the helper to `isDifferentUrl(String url)`. I am also collapsing the helper's local variable into a single return. Its logic stays the same: null gives false, and a match with `lastInfoUrl` gives false. I keep the "Bad" wording out of the new name, because the field simply records the last URL that did not give usable info. The Javadoc and the inline comment near the live-stream branch get updated so they name the new field.

The key string is a trap. `onSaveInstanceState` writes under "LastBad7Html", and the restore path in `onCreate` reads the same key. An existing comment there already says the key must match the one used when saving. If I renamed the key along with the field, state saved before an update would restore as null. The activity would then query a stream it had already found unusable. So only the Java identifier changes, and both sides keep "LastBad7Html".

The callback classes get descriptive names. `Audio536061$16` becomes `Audio536061ShoutcastCallback`. `$17`, `$18` and `$19` become `Audio536061TagsCallback`, `Audio536061NoTagsCallback` and `Audio536061TagsFailedCallback`. The old names carry the numeric `$` suffix that Java gives anonymous inner classes, and it hides their purpose. I could instead inline them as anonymous classes inside the activity. I prefer separate named top-level classes: the same set exists for `Audio528444`, and matching file names keep the two activities parallel and easy to diff. Both the asset branch and the stream branch construct the same three callbacks, so both call sites change together.

Other files move in step. The Shoutcast callback writes `activity.lastInfoUrl`, so the field must stay package-visible, not private. The same goes for `metadataTask`, `pendingTrackItem` and the `trackInfo*` fields the tag callbacks touch. `Audio528444` gets matching callback classes that write its own `lastInfoUrl`. That field is probably renamed there too, which still needs a look. There is also a click handler near the top that calls `isDifferentUrl(audioItem.uri)` and ignores the result. I am only renaming that call, not changing what it does. I should grep for any remaining reference to the old names, including the `$`-suffixed class names anywhere else in the package.

A test should pin down four things. First, `isDifferentUrl` returns false for null and for a URL equal to `lastInfoUrl`, and true otherwise. Second, a save/restore round trip through the "LastBad7Html" key keeps `lastInfoUrl`, so a bundle produced before the rename still restores. Third, the Shoutcast callback sets `lastInfoUrl` only for the two failure codes and leaves it untouched for others. Fourth, the no-tags callback clears `metadataTask` and `pendingTrackItem` and opens dialog 2 with blank artist and album, as before.